Push notifications show up in the system tray, but once dismissed they are gone for good, and the app's in-app notifications screen never lists them. Users want every push they receive to also appear in that list, with its message, the time it arrived and, where the push points at a document, its type and id. That way they can come back to an alert later.

Right now, in onMessageReceived, BaseFirebaseMessagingService creates the notification channel on newer Android versions. It then passes title and body from the data payload to MyNotificationManager for display, and nothing is persisted. The notifications screen probably reads alerts through AlertsDataHelper, so a push never reaches it. The fix is to write an AlertsModel to the database before displaying the notification. I do this in the service itself, not in MyNotificationManager, because that class only handles display and may be used by other callers that shouldn't create alerts.

The message comes from the "body" key. I set type and docId only when both "type" and "id" are present, so a half-filled link doesn't produce an alert pointing nowhere. The date is stamped locally as "yyyy-MM-dd HH:mm:ss". That format probably needs to match what the screen sorts and parses, so I still need to check it. I open DataSource, call addAlert on AlertsDataHelper, then close. A test should send a payload with and without type/id and check that one row is stored with the expected fields, and that the notification is still displayed.